The GIF bitmap provider class declares that it implements Glide's GifDecoder.BitmapProvider but provides none of its methods, so GIF decoding cannot use it. It should hand out frame bitmaps from the bitmap pool and byte and int buffers from the array pool, and take them back when done. When no array pool is supplied, it should still work by allocating fresh arrays.

Right now GifBitmapProvider only stores the BitmapPool and ArrayPool it is constructed with. It has none of the obtain and release methods that GifDecoder.BitmapProvider requires, so the class cannot serve the decoder. I'll implement the contract as thin delegations. Bitmaps come from bitmapPool.getDirty, because the decoder overwrites every pixel and clearing would be wasted work, and they go back through bitmapPool.put. For byte and int buffers I call arrayPool.get with the requested size and array class, and release them through arrayPool.put.

The array pool can be null, so each array method checks for that. With no pool, obtain allocates a new array of the requested size and release does nothing, leaving the array to the garbage collector. The bitmap pool gets no such check, since the constructor takes it as always present. The two new bitmap methods return or take Bitmap, and obtain takes Bitmap.Config, so the file also needs the android.graphics.Bitmap import. A test should check two things. With a null array pool, the provider returns fresh arrays of the requested size and releasing them does not throw. With a pool present, calls go to getDirty, get and put.